The login screen has a "register" link, but tapping it does nothing, so a new user on the login screen has no way to reach registration. Tapping it should open the registration screen so people without an account can sign up.

In LoginActivity's setup, the account and password fields are looked up and only the login button gets a click listener (the activity itself), before initHandler runs. The view login_register_tv in the layout has no handler, so taps on it fall through. I'll attach an anonymous View.OnClickListener to it that starts RegisterActivity with an explicit Intent from LoginActivity.this, which needs the android.content.Intent import.

I could route it through the activity's shared onClick and switch on the view id. A small dedicated listener keeps navigation apart from the login submit logic, and a click on this view has no edge cases to handle. RegisterActivity probably needs to be declared in the manifest; I still need to check that. A Robolectric test should click login_register_tv and assert that the next started activity's intent targets RegisterActivity. It should also check that the login button still goes through the existing handler.